In the branch of the RockPaperScissors command handler that starts a game between two named players, the local variable names `me` and `sen` do not say which player is which. They should say clearly which is the inviter and which is the invitee, so the code is easier to read and maintain. Behavior must stay exactly the same.

In this branch, once there are at least five args, the handler looks up two players by name. It reads args[1] into `me` and args[3] into `sen`. If either is null it sends a "not online" message naming whichever arg failed, and otherwise it calls playNow(me, args[2], sen, args[4]). Nothing here is broken. The trouble is that `me` and `sen` look like leftovers from a "me vs. sender" viewpoint, yet neither variable is the command's `sender`. That invites confusion with the real `sender` parameter used a few lines away.

I'll rename them to `inviter` and `invitee`, which probably matches how playNow treats its first and second player. I should check its parameter names to confirm. This is a local rename only. The null check, the message text, the arg indices and the call order all stay the same, so no other code needs to change. If a test exists, it should still pass unchanged: an offline first player is reported by args[1], and an offline second player by args[3].